The channel search interactor no longer lines up with the domain APIs it calls. The channel and contact result objects are built with their arguments in the wrong order. The current user's jid is read through an accessor the contact repository doesn't offer in that form. The chat's message draft is set through a property name that doesn't match Chat. Search over channels, chats and contacts should compile again and publish the same results as before, with each chat's draft attached.

Right now the interactor builds ChannelsRequestResult and ContactsRequestResult with the search text first and the found items second. That happens in the per-type request handlers and in the combined subscription that publishes all three processors at once. ChatsRequestResult in that same subscription is built as items, then the extra chat data, then searchText. So the other two result types probably expect the found items first and the search text last as well. The likely cause is that these result types, the current-user delegate on the contact repository, and the Chat draft property were reshaped elsewhere, and this file wasn't updated with them.

I'll reorder the positional arguments to match ChatsRequestResult rather than switching to named arguments. That keeps all three publish calls consistent. In chatsQuery, the current user's jid is read as contactRepository.currentUserDelegate.userJid(). Other code will read it through getCurrentUserDelegate().getUserJid(), for example the company SMS groups use case and the reactions interactor. I'll use the same call here so it is read the same way everywhere. The chat draft is assigned inside chat.apply as messageDraft; I'll assign it to draft. It still mutates the same Chat instance, and onErrorReturnItem(chat) still falls back to the chat without a draft.

Nothing about the flow changes. The activeRequestCount decrements, the fallback list kept for later silent requests, and the oldChats switch between getChatById and getChatDetails all stay as they are. A test should check three things. First, each processor receives a result whose items and search text are the ones requested. Second, chats come back with their draft set. Third, a failed draft lookup still yields the chat unchanged.